The buyer order list shows wrong state on recycled rows. A row for an order with no goods can still show goods from a previous order. The "remind delivery" button can stay greyed out and disabled after showing a "reminded" order. An order whose only available action is evaluation has its whole action bar hidden, so the user cannot evaluate it. Separately, when the list has no orders, the footer at position 0 is treated as a normal order row. The list should always show each order's own goods, buttons and footer correctly, whatever rows were bound before.

The adapter's getItemViewType returns TYPE_ITEM for position 0 unconditionally. Every other position gets TYPE_ITEM unless it is the last one. The comment states this on purpose: the footer gets its own type only when at least one order comes before it. But when there are no orders, getItemCount probably yields just the footer. Position 0 is then the footer, and treating it as an item means binding an order row with nothing to bind. I am dropping the position-0 exception so the last position is always the footer, including when it is the only position. The comment needs updating to match.

Two of the other problems come from RecyclerView reusing holders. In the full bind, the nested rvCommodity gets a fresh BuyerOrderCommodityAdapter only when order_goods is non-null and non-empty. Otherwise it keeps whatever adapter the previous occupant set, so an empty order shows someone else's goods. The fix is an else branch that sets the adapter to null. The comment there should say the adapter is cleared when the list is empty. I considered swapping in an empty commodity adapter instead, but null is simpler and needs no knowledge of how that adapter handles an empty list.

The remind-deliver button has the same one-sided update. In the greyed branch it gets the unselected background, color_cccccc text and setEnabled(false). The other branch never restores these, so a recycled row stays grey and dead. Restoring means knowing the original look. I could hard-code a drawable and colour resource, but that duplicates the layout and drifts if the layout changes. Instead, ItemViewHolder will capture tvRemindDeliver's background Drawable and text ColorStateList right after findViewById, and the non-grey branch will reapply those and re-enable the view. Capturing the ColorStateList rather than a single colour keeps any state-dependent colours the layout defines. This needs the Drawable and ColorStateList imports. One edge case: a single Drawable instance shared by one view is fine. Assigning the unselected drawable and later putting the captured one back is also fine, because each holder owns its captured instance. The capture also happens before any bind can modify the view.

The action container's visibility check lists cancel, pay, refund, deliver (1 or 2), logistics, exchange code and confirm, but not evaluationBtn. An order whose only action is evaluation therefore hides the whole bar, including tvEvaluation. I am adding 1 == evaluationBtn to the condition. I still need to check that evaluationBtn is read from btn_info in the same scope as the others. The surrounding code suggests it is.

The other buttons may have similar unrestored states. They still need a look, but I am limiting this work to the cases above. The deliverBtn 2 handling is deliberately kept visible per the existing comment, and nothing about it changes.

Tests should pin down several cases:
- With zero orders, position 0 reports TYPE_FOOTER.
- With N orders, positions 0..N-1 are items and N is the footer.
- Binding an order with goods and then an empty-goods order into the same holder leaves rvCommodity with a null adapter.
- Binding a reminded order and then a remindable one restores the original background and text colours and leaves the button enabled.
- An order with only evaluationBtn == 1 shows the action container.